The recording pipeline class does not build against the rest of the app. The recording controller expects to ask the pipeline to get its audio folder ready before a recording is written, and the pipeline offers no such step. As a result a new install could try to write audio into a folder that is not there yet. Several places also read fields from the items the core returns as if they were JSON objects, which no longer type-checks. The fallback translation names a class the project now reaches under a different name. The pipeline should compile and behave as before, with the audio folder made on request.

Right now the pipeline has `audioFileFor`, which places a recording's file inside the app's "audio" folder under `filesDir`. Nothing in this class makes sure that folder exists. The recording controller is meant to call into the pipeline before it starts writing, so I give the pipeline a small public step that calls `mkdirs` on `File(filesDir, "audio")`. Since `mkdirs` simply returns false when the folder is already there, calling it before every recording is harmless. I keep it separate from `audioFileFor` because that function only works out a path, and other callers may use it just to look a file up.

The bigger source of breakage is the list conversion. In `splitWithAi`'s fallback, the timed-split path, `translatePortion`, the portion loop and the parsed items loop, the code passes a `JSONArray` through `JsonUtils.toList` and then treats each element as a `JSONObject`, calling `getInt("n")`, `getString("text")` or building `SplitResult` from it. The listening player's own call now has to cast `JsonUtils.toList(result)` to `ArrayList<JSONObject>`, which suggests that helper returns untyped elements. So every one of these reads needs an object-typed conversion instead. I'll use `toObjectList` at all five sites rather than putting casts inline. Inline casts would be unchecked and would scatter the same assumption across the class, while one conversion that yields `JSONObject`s keeps each site readable. Where `toObjectList` is defined, and how it treats an element that is not an object, still needs a look. The core's answers for "segments", "lines", "portions" and "items" should all be arrays of objects, but an odd entry should probably fail loudly rather than be dropped in silence.

The fallback in the translation loop calls `Translator.translate(g.text, r.language, target)` when the AI gave nothing for a line. The project probably now exposes that as `TranslationManager.translate` with the same three arguments. I'll switch the name and keep the call shape. Before settling on that, I still want to confirm that the signature and the return type match, so that `byId[g.id]` still gets a String.

The edge cases that matter are the ones these conversions touch. The `from` offset arithmetic in the portion loop must stay the same, with `item.getInt("n") + from` giving the 1-based overall number as the comment describes. The null path from `splitWithAi` must still fall through to "text.splitSegments". An empty array from the core should produce an empty list, not an error. In `translatePortion` a one-item list goes out, and whatever lines come back are read as objects.

For tests, I want three things pinned down. Calling the preparation step on a fresh files directory should create "audio", and calling it again should do no harm. A parsed-translate answer with items n=1 in a portion starting at 3 should land at key 4. The split fallback, fed a core answer with two segment objects, should yield two utterances. A test should also cover the case where the AI map misses an index, so that the fallback translator is used for that line.